The loading dialog of a network request sometimes stays on screen after the answer arrives. This happens when the answer returns very quickly, before the dialog has appeared, or when handling the answer finishes the screen. The dialog should always close once its request is done.

Today dismissProgressDialog closes the dialog only if it is showing, the context is an Activity and that Activity is not finishing. That leaves two gaps. If onNext finishes the screen, a later dismiss sees isFinishing true and skips, so the dialog leaks or lingers. The comment suggests onSubscribe posts the show through a handler. A fast answer can then run before that posted show, find the dialog not showing yet, and do nothing. The dialog appears afterwards and never goes away.

I plan to split the work. If the dialog is already up, I close it at once, before onNext can finish the screen. Otherwise I post the dismiss to the same handler, so it probably runs after the pending show. The guard changes from isFinishing to isDestroyed, since a finishing Activity can still close its dialog but a destroyed one has lost its window. Nulling the field still keeps the dismiss to one per instance. A test should cover an immediate answer that arrives before the show, and onNext finishing the Activity. In both cases no dialog should remain.